Quiz and learning screens currently fetch the app language through several different settings helpers, each living in a different package and exposing its own method names (getSettings, load, loadSettings, getLanguage). All of them should read the language from one shared preferences entry point, so the behaviour stays consistent and there is a single place to maintain.

In this Test activity, the QuizSession is built with AppSettings.getSettings(this) as its last argument, once in the choice branch (answeringMode 0) and once in the drawing branch (answeringMode 1). Other screens do the same job through SettingsHelper.getSettings, SettingsHelper.getLanguage, AppSettings.load, AppSettings.loadSettings or AppSettings.getLanguage, with the helpers spread across the models, common and core packages. The intent everywhere is to pass the language code to the session or adapter. I'm pointing all of them at app.prefs.AppPreferences.getLanguage instead of merging the old helpers one by one, because it states exactly what the callers want.

In this file that means switching the import and both QuizSession calls. No other answering mode builds a QuizSession here. QuizSession probably has to accept the language value that getLanguage returns, so its constructor signature needs a look, and the same holds for TestController and the ResultListAdapter variants. After that, the old helpers are probably unused and can go. A test should confirm that a session built for each answering mode gets the language currently stored in preferences, for example "fr".